In UserProfileUpdateService, the methods that build a ServiceManager name the local variable `obj`. That includes `updateEmailid` and the method earlier in the file that logs the "fundTransfer" token timing. The name says nothing about what the object is, so the token authentication calls are harder to read and to search for. I want a descriptive name, with no change in behaviour.

Two methods in this class each create a ServiceManager and keep it in a local called `obj`. One is `updateEmailid`; the other is the earlier method that sets `respcode` to "88" before authenticating. In both, the variable is used later to call `tokenAuthentication(request)`, and that call is wrapped in the TURN-UP-TIME timing log. A reader sees `obj.tokenAuthentication` far from the declaration and has to scroll back to learn the type. A name like `serviceManager` matches the type and makes each call site read clearly on its own.

This is a pure rename of locals, scoped to each method. Nothing outside the methods can depend on the name, and no other file needs touching. Each method has one declaration and one use, and I rename both together so the code still compiles. The log text, including its odd "fundTransfer" label, stays exactly as it is, because changing it is a separate decision. No new test is needed. Existing tests covering these methods should pass unchanged, since the object creation and the call order stay the same.